After a shop product card finishes its success animation, the posted restore step brings back the wrong view. In the bottom sheet card and the products list card, the element that should come back once the Lottie or success animation is hidden does not come back. Each card should show its intended view again after the animation ends.

HolderActionRunnable switches on a kind number and casts the target to a specific holder. For kind 3 it hides lottieView on ShopProductBottomSheetViewHolder and then makes hintText2 visible. For kind 6 it hides successAnimation on ShopProductsViewHolder and then makes tvCta visible. These are the wrong views to reveal. The view actually swapped out for the animation is probably doctorName in the bottom sheet and tagThree in the products holder. The animation hides correctly, but the element that should come back stays hidden, and an unrelated one gets forced visible.

The fix is to point those two makeVisible calls at doctorName and tagThree and leave the makeGone calls and the other kinds untouched. Before that I need to check that both ids exist in the respective bindings and that nothing else relies on hintText2 or tvCta being shown here. A test should post kinds 3 and 6 and assert that the animation view is gone and the correct binding view is visible, while hintText2 and tvCta keep their prior visibility.